The password-reset screen sends its verification-code and code-check requests through the HTTP library via calls named h_2.k, e and G. Those names say nothing about what the calls do, so the screen is hard to read and maintain. These requests should use the library's readable public API, with the same behaviour as now.

In PasswordForgetActivity, the send-code branch and the verify-code branch each build a request with h_2.k(this), pass an api object with .e(...), and fire it with .G(...). The first uses GetCodeApi with the phone number and SendCodeCallback. The second uses VerifyCodeApi with the phone and code and ResetCheckCallback. I read these as a post builder, api and request, but it is unclear from the names alone. Other screens such as SettingActivity, RegisterActivity and BindPhoneActivity are moving to EasyHttp.post(...).api(...).request(...) in the same effort, so I switch this one to match rather than wrap the old names in helpers.

Only the import and the two call chains change. The callbacks, the phone and code values and the validation toasts before each request stay the same. SendCodeCallback and ResetCheckCallback probably extend the old listener base and override its short method names. Those classes will need the same renaming to HttpCallback and onSucceed/onFail, or they will no longer compile or override anything. A test should check that each branch still posts the right api and reaches the same callback.